Several Robolectric tests that need a signed-in driver skip the real sign-in. They write fake access and refresh tokens straight into SettingsStore, set up the Firebase content provider by hand, and then either build MainActivity directly or call the splash view model through Koin. So they never run the phone-number login a real user goes through, and each test repeats the same setup. These tests, including the two offer-preview start tests, should reach the signed-in state the way a user does: start the program and log in by phone. Then the start routing is checked along the real path.

Today each test in the offer-preview start class gets a session through a private storeSession helper. It puts "access-token" and "refresh-token" into SettingsStore under ConfigKey.ACCESS_TOKEN and REFRESH_TOKEN. The supplier test then sets up FirebaseInitProvider by hand, builds MainActivity with Robolectric, adds it to openWindows, and takes its decorView. The driver test does not even open a window. It asks Koin for a SplashScreenViewModel with SplashScreen(null) as a parameter and counts on that to start routing. Both paths seed the tokens directly and skip login. The other test classes I am touching copy the same setup, each with small differences: one sets only the access token, and one also calls startResourcesProvider.

The tests already have a shared way to do this in app.ui7: startProgram, which opens the program window and returns it, and logInByPhone, which takes the window and a phone number. In the supplier test I use startProgram().also { logInByPhone(it, "9001234567") }, so I keep the window for the shownTexts checks. In the driver test I call logInByPhone(startProgram(), "9001234567") and then wait on the back stack as before. I could keep storeSession and only swap how the window opens, but then the SingOffer(PREVIEW_OFFER) routing would still start from a session that login never made. Going through login means the account and offer-signed setup on P03Endpoints is used by the same sequence a real start uses.

Some tests need the activity itself, not just the window. For those I take openWindows.last().get() as MainActivity. That only works if startProgram records its activity in openWindows; the other tests rely on this too, but it is worth a look. The endpoint setup stays before startProgram, so setAccount, setOfferSigned and publishOffer still apply before login runs. The unused imports come out: SplashScreenViewModel, SplashScreen, ConfigKey, FirebaseInitProvider, parametersOf, Robolectric, MainActivity, openWindows and SettingsStore.

The assertions do not change. The supplier must end on OfferPreviewScreen with the offer-agreement and download-offer texts shown, and then go on to signing. The driver must reach SelectionTaskTypeScreen with no request to /user-management/api/v1/public/offer/status in program.backend.requests. That second check matters more now, because the driver's start should not depend on offer status even after a real login. If logInByPhone depends on backend responses the tests do not set up, these waits will time out, and the timeout would point straight at that gap.